The navigation graph passes the four update-related states around as untyped MutableState<*> with generic names and unchecked casts. A wrong argument order would compile and only fail at runtime. Give these states their real types and meaningful names so mistakes surface at compile time.

Right now buildNavGraph takes ignoredVersion, progress, upgradeError and upgrade as MutableState<*>. It needs @Suppress("UNCHECKED_CAST") so it can cast them back to MutableState<String>, MutableState<Int>, MutableState<String> and MutableState<AppVersionInfo?> before handing them to the main scaffold destination. DrabevioNavGraph stores them as firstState through fourthState, so nothing ties a slot to its meaning. Because of the star projection, the compiler accepts any state in any position. A swapped pair only shows up as a ClassCastException, and probably only when an update check writes to that state.

I will put the concrete types directly on the buildNavGraph parameters and on DrabevioNavGraph's properties. I will rename the properties to match the parameters and import AppVersionInfo there. With real types, the casts and the suppression go away. Two slots are both MutableState<String>, so the compiler still cannot catch a swap of ignoredVersion and upgradeError. The matching names are what guard that pair. Whoever constructs DrabevioNavGraph now has to pass correctly typed states; those call sites still need a look. While in the scaffold, I am also renaming onLibrary to onChangeServer, since it navigates to "setup". A compile-level check is the main test; beyond that, a test should confirm an update check still updates the right states.